When a common service is saved through the catalog manager, the caller gets nothing back and cannot easily check for an existing object by its detailed description or SIASG code. Callers need the saved item's identifier and a way to look up existing acquisition objects by either key.

Today `CatalogoManager.salvarServicoComum(ServicoComumWrapper)` returns void. It only reports duplicates by throwing `CodigoSiasgDuplicadoException` or `DescricaoDetalhadaDuplicadaException`. A caller that has just created a service, such as a page that adds items to the catalog tree and needs to select the new node, has no id to work with. I'll change the return type to `Long` and return the id of the persisted object. I'm not adding a separate "find last saved" query. That would race with other users and repeat work the save already does.

I'm also adding `buscarObjetoLicitacaoPorDescricaoDetalhada` and `buscarObjetoLicitacaoPorCodigoSiasg`, which return an `ObjetoLicitacao`. These let callers check ahead of time, and they give the save path one place for its duplicate checks. The bean implementation and every caller of the save method still need a look.

Tests should check four things. The returned id matches the stored entity. Both lookups find existing rows. A missing key probably returns null rather than throwing. Both exceptions are still raised on duplicates.